When a write batch or transaction runs update, the values are sent to the library without going through FirestoreSerializer. Create and set do serialize. As a result, CFML-typed values such as CFInteger or CFLong are not converted to a form the library accepts. Update should convert field values the same way the other writes do.

Right now FirestoreWriteBatchImpl.update takes the typecast string-object map from FieldTypecastUtil and hands it directly to writeBatch.update. FirestoreTransactionImpl.update does the same with transaction.update. The comments in both methods say this on purpose: update skips CFC flattening and FirestoreSerializer. Skipping CFC flattening matches how document update behaves, so that part should stay. Skipping serialization is the actual problem, because wrapper types like CFInteger and CFLong reach the library without being converted. My plan is to wrap the typecast map in FirestoreSerializer.serializeMap before passing it to the library. I'll make the same fix in both classes and update the comments so they only mention the flattening skip.

I don't want to add flattening just to get serialization for free. That would change update's established semantics. The tests need to exercise this path. In the batch test, the update value becomes new CFInteger(5), and in the transaction test, the balance update is wrapped in new CFLong. Both commits should then succeed and persist the numeric values correctly.